The click and callback task classes, CallbackTask among them, are typed against a project-local zero-argument handler interface and return a project-local unit singleton, Unit2. Kotlin code, such as composables that take an onClick lambda, cannot take these tasks directly; call sites have to cast to ClickHandler. These classes should be ordinary Kotlin zero-argument functions returning Kotlin's own Unit, so they pass straight to Kotlin APIs with no adapter or cast.

CallbackTask holds a type byte, a ValueConsumer callback and a ValueHolder payload. Every branch of its switch, the default included, reads payload.value at invoke time, passes it to callback, and returns Unit2.INSTANCE. The class implements ClickHandler. That interface probably has the same shape as a Kotlin Function0 but is a separate type, so Kotlin callers expecting () -> Unit cannot use it. The same applies to the sibling task classes, all built on ClickHandler and Unit2.

The fix is to make CallbackTask implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in every branch. I am not adding a bridge that wraps a ClickHandler in a Function0. It would mean an extra allocation per callback and would leave two parallel types to keep in step. Behaviour stays the same: the value is still read lazily when invoke runs and is still passed to the callback on every path. The one visible difference is which Unit object comes back. Anything that compares the result against Unit2.INSTANCE would break, so I need to check for such comparisons.

This has to happen across all ClickHandler implementors together: ComposerAction, ShowDialogAction, RefreshAction, DelayedAction, BatchAction, StopSearchAction, SettingsLauncher, SettingsActionHandler, DispatchTask and AppLaunchTask. Call sites such as ConnectionListItem should cast to Function0, not ClickHandler. A test should call invoke on CallbackTask for a few type values, including one outside 1..10. It should check that the callback receives the payload value as it stands at invoke time and that the return value is kotlin.Unit.INSTANCE.